Several form plugins cast values to a type they already have. This happens with getDynamicObject results, typed collection get and addNew results, and typed map lookups. The casts add noise and compiler or IDE warnings. They should go so the code reads cleanly, with no change in behaviour.

In this editor plugin, two values are explicitly cast to DynamicObject. One is the catalog read from the model's data entity, and the other is the type read from a resource. Both come from getDynamicObject, which probably already returns DynamicObject, so the casts do nothing at runtime and only clutter the code. Other plugins follow the same pattern. They cast elements from DynamicObjectCollection.get and addNew, and they cast results from typed map lookups such as getRefModels and getEntryModels. Those look redundant too, since the collection and maps appear to be typed.

I'll drop only the casts that are truly redundant and keep the ones that do real work. For example, get("isc_data_copy_trigger") returns a plain Object, so its outer cast stays. The null check on catalog and the later use of type are unchanged. A compile with no new warnings and the existing form tests should show that behaviour stays the same.